A user with no trade password who opens the fund or IPO pages gets a "trade password not set" dialog. Following its button to the activation screen and entering a new password twice should really save that password and show the success screen. Today the password does not seem to reach the server as the new password, so the user stays without one.

Both `SetTradePwdViewModel` and `LoginRepository` build `ReSetTradePwdReq`, and today the password is its first positional argument. The view model passes `RSAUtil.encrypt(pwd)` there, and the repository passes an empty string. The field under which that value is sent is probably not the one the backend reads as the new password. I want the password sent explicitly as `newPassword`. I'm making it a trailing optional parameter with `@SerializedName("newPassword")` instead of keeping it first. Four leading `String`s in a row are easy to mix up, and moving it to the end makes every caller name `password =` explicitly. `forgetTradePwd` still depends only on `tradeAccount`, so both callers keep sending 0. `LoginRepository` passes `password = ""` to keep its current intent. Other callers of the constructor need to move to the new order too, and I still have to check for them.

The test should start from the dialog, not from the activation screen directly. It clears the user's `tradePassword` and calls `DialogHelper.showTradePasswordNotSetDialog`, then taps the right button. It types the same six digits into the grid twice and asserts that the stored password equals them and that the `VALUE_TYPE_SET_TRADE_PWD_SUCCEED` fragment appears. It restores the old value afterwards.